The user-agent builder declares the memory-level value it reads from YodaInitializer.eventLogger with the wrong type. The field is an event logger, not a memory-level holder, so the declaration and its import no longer match. The builder should use the field's real type so it compiles and keeps appending the ISLM memory segment.

In YodaUserAgentBuilder the ISLM segment is built from YodaInitializer.eventLogger, which is stored in a local declared as MemoryLevelHolder. The code then compares memoryLevel.value to "-1", which marks a level not yet read, and asks the monitor only in that case. Probably the field on YodaInitializer is now declared as YodaEventLogger, so assigning it to a MemoryLevelHolder local no longer type-checks. That would explain why the memory import no longer fits.

The smallest fix is to change the local's declared type to YodaEventLogger and swap the memory.MemoryLevelHolder import for yodaevents.YodaEventLogger. I'll keep the variable name and the "-1" check as they are, so the caching behaviour does not change. I still need to confirm that YodaEventLogger exposes a `value` field holding the same string semantics, and that nothing else in the file depends on MemoryLevelHolder. A test should cover two cases. When the value is "-1", the monitor is queried. When it holds any other value, that value is reused after " ISLM/".